Sharing an image to Qzone goes ahead even when the bitmap could not be written to the cache file. The failure is only printed, and the share is attempted with a missing or broken file. When the image cannot be saved, the share should stop and the listener should get an Error status, so callers can react.

Right now saveBitmapToFile opens a FileOutputStream and calls bitmap.compress as PNG. It ignores compress's boolean result, and any exception is printed and swallowed. The Qzone share path calls it, builds the params Bundle with the image path and shares no matter what happened. A failed or partial write can leave an empty or truncated sogou_qzone_share.png behind, and nothing tells the caller. I could change saveBitmapToFile to return a boolean, but it may have other callers and they would all have to change. It is simpler to make the method's outcome show on disk. A false result from compress becomes an IOException, and in the catch I delete the file, so if it exists the write worked.

In the share method I check imagea.exists() right after saving. If the file is missing I call OnShareCompleted with ShareCompleteStatus.Error and an empty message, but only when the listener is non-null, and then return before the Bundle is built. One edge case is a stale file left over from an earlier successful share. That is fine, because a failed write now deletes it. A test should make compress fail and check that the file is gone, that Error is reported and that no share is attempted.